Subscription code verification is run through a static entry point on KioskPurchasesManagerImpl, so scheduled refreshes are not tied to any particular manager instance. Scheduled refreshes should verify the given codes through the specific manager that scheduled them, so each manager handles its own work.

RefreshIdsRunnable keeps only a Set of ids. Its run method calls the static KioskPurchasesManagerImpl.verifySubscriptionCodes(ids), so the work always goes through class-level code, whichever manager queued it. I plan to make verification an instance operation. The runnable then needs the manager: it will store it next to the ids, and both the private constructor and the static create factory gain a manager parameter. I could keep a static singleton reachable from the runnable. That would keep the hidden global, though, and it would be hard to point a test at a separate instance. The sibling runnables (save, clear, load, update, notify) get the same treatment, and every caller of create must now pass its manager.

Since verifySubscriptionCodes on the instance probably returns a lazy Rx stream, run must call subscribe, or nothing would execute. A bare subscribe gives errors nowhere to go, so I still need to check that the returned stream handles its own failures. A test should show that running the runnable starts verification on the given manager instance, with exactly the ids passed to create.